Our community screens call a dp-conversion helper from the filter library through a class whose package and name (`c.c`) say nothing about what it does. The same goes for the filter's list adapter (`a.c`). The library is moving these classes to descriptive names, and every caller needs to follow so the app still builds. The chip padding in this adapter's three tag lists, and in the other screens that use the helper, must render exactly as before. This is a readability cleanup, not a visual change.

In this adapter, the tag chips in three places are built in code. Each TextView gets its horizontal padding from `c.dp(mContext, 10)`. The vertical padding is a raw pixel value: 7 in the first two lists and 5 in the third. The class `c` is imported from `com.baiiu.filter.c`, and the name alone does not tell me it converts dp to pixels. I only know that from the existing comment. Once the filter library exposes the helper under a utility package with a meaningful class name, this import and every `c.dp` call have to point at the new class. The old reference would no longer resolve.

I'm only retargeting the calls, not reworking the padding. The mix of dp horizontal and raw-pixel vertical values looks inconsistent, and so do the raw margins further down. Fixing those would change how the chips look on every screen density, and that belongs in a separate, deliberate change. I'll keep the existing comment and only update the helper name inside it, so it stays accurate. I also considered leaving a forwarding alias under the old name. That would leave the unreadable name in use, though, and the callers are few enough to update directly.

The same update has to reach every caller. Some import the helper, and one fragment uses the fully qualified name inline, so a search on the import alone would miss it. Another fragment uses the library's list adapter under the name `c` from `com.baiiu.filter.a`, as a generic anonymous subclass. It needs the adapter's new name in both the variable type and the two `new` expressions. The `m` import from the blankj utilities is also unclear, but it is not part of this rename, so I'll leave it alone. The other affected files still need a full search for leftover references.

Verification is mainly that the project compiles with no remaining references to the old packages. Beyond that, I want the chips to keep identical pixel padding. A check could pin down that the left and right padding still equal the dp conversion of 10, and the top and bottom stay at 7, or 5 for the third list.